The event-emitter adapter still uses the old names for the consumer and runnable subscription types nested in CallbackSubscription, and the old logger. Both have been renamed or replaced across the SDK. The adapter needs to follow along so it builds again, and typed event delivery must keep working.

Right now the adapter imports ConsumerSubscription and RunnableSubscription from CallbackSubscription. Those nested types now carry different names. The rest of the SDK is also moving its logging to Logger3. I'll import the renamed nested types under the old names as aliases, and alias Logger3 as Logger, the same way the locale files do. That way the bodies that build and store subscriptions don't need edits. I still need to check whether anything in this file calls a logger method whose name changed, such as d versus debug.

In the subscribe path I'm swapping Rx's cast(clazz) for a map that calls clazz.cast explicitly. The result is asserted non-null, so the Kotlin type stays T and not a platform type. Behaviour should stay the same. A wrong payload type still throws ClassCastException, and that error lands in the error handler that calls logError. A test should check that a matching payload reaches the callback, and that a mismatched one is logged without crashing.